Several binding fragments and dialogs, including AiProgressDialog, cast `this.binding` to their own binding type before every visibility toggle, even though the base class is already generic over that type. The casts are noise and make the view code harder to read. The visibility calls should read directly off the typed binding, with behaviour left exactly the same.

In AiProgressDialog, the ad-free branches hide `appAdLayout` and `tvTip` through `((DialogCaronProgressBinding) this.binding)`. The non-ad-free branch already passes `this.binding.appAdLayout` to `BannerAdUnitProvider2.INSTANCE.attach` without a cast. That shows the field is already typed as DialogCaronProgressBinding through `BaseBindingDialogFragment<DialogCaronProgr…>`, so the cast adds nothing. The same pattern shows up in the `setVisibility` calls of the other fragments and dialogs, and in ProgressChromeClient, which reaches `policyFragment.binding` and `subDialog.binding` from outside those classes.

I am limiting this pass to `setVisibility` calls and leaving the other casts, such as the one on `tvCancel.setOnClickListener`, for a later sweep so the change stays mechanical and easy to review. For ProgressChromeClient, I still need to check that the `binding` field is reachable and generically typed from there, because raw or erased generics would break the compile. The change has no runtime effect. Compiling is the main check. A smoke test that ad-free users still have the ad layout and tip hidden would confirm behaviour is unchanged.